Session handling is spread across several SessaoUtil classes in different packages, each with its own method names: getToken, getSessao, getSession and obterToken for reading the token, and logout, limparSessao and encerrarSessao for clearing it. Callers, including the early-registration integrator, should all use one session utility with one consistent set of names. Then login state, token reads and session clearing behave the same everywhere and are easier to maintain.

This abstract integrator imports SessaoUtil from the util package. It reads the token with getToken when it builds the ConnectionTask, checks isLogado in iniciar to choose between iniciarAntecipado and the registration screen, and calls logout in aoConfirmarErro when the session has expired. Other screens use similar utilities from c8, app.util and session, each with different verbs. The cause is duplication. The fix is to move every caller onto the single sessao.SessaoUtil and its English names: isLoggedIn, getSessionToken, saveSessionToken and clearSession. I could keep the old names as aliases. That would leave the inconsistency in place, so I am renaming at the call sites instead.

In this file the behaviour must stay the same. The token is still read when the call starts, so a login completed through the registration screen is picked up. Request code 4000 still has to match the check in onActivityResult. An expired session still clears the session. I need to confirm that the unified clearSession does everything the old logout did. Every other caller has to move too, and the old classes probably go away. A test should cover three things: iniciar takes the early path only when the user is logged in, the token sent is the current one, and an expired-session error clears the stored token.